The compare-product screen works, but its code has small bits of noise that linters and readers keep tripping over. There is a redundant `toString()` on a value that is already a string. There is a pointless `(View)` cast on a `findViewById` result. A `Type` built with `TypeToken` for a list of `ProductListModel` is never used. And the dialog parameter in the product-choosing method has the opaque name `dialog1`. The wanted result is the same behaviour with cleaner, warning-free code, so the class is easier to maintain.

Right now, when the comparison rows are bound, `model.getValue()` is used directly with `replace`. The matching line for `model2` calls `getValue().toString()` before `replace`. The null check in front already treats it as a string-like value, and the first model's line uses it without the conversion. So the `toString()` is probably redundant, and dropping it keeps the `<br />` to newline replacement unchanged. I should still confirm in the model class that `getValue()` returns `String`.

In the dialog setup, `chooseProduct` is assigned from `dialogView.findViewById` with an explicit `(View)` cast. That cast adds nothing if the field is a `View`, so I can drop it. The casts to `RecyclerView` and `ProgressView` stay, because those are real narrowings. In the adapter-filling branch, a `listType` is built from a `TypeToken` and never read afterwards. The adapter gets `productListModels` directly. I can delete that local, then check whether the `Type` and `TypeToken` imports are used anywhere else in the file before removing them.

The `chooseProduct(DialogInterface dialog1)` method dismisses the dialog it receives. Renaming the parameter to `pickerDialog` makes it clear which dialog gets closed. The only change in the body is the `dismiss()` call. None of this should change behaviour, so there is no new logic to test. What matters is that comparison values still show line breaks, that an absent second value still shows an empty string, and that picking a product still closes the picker and loads the second product.